In the wishlist screen, two things go wrong. First, when I act on a wishlist item while offline, the "check connection" snackbar appears but the loading spinner keeps spinning. Second, after the cart is cleared and the wishlist item is re-added with quantity 1, it goes into the currently selected branch instead of the branch that item belongs to. The spinner should stop when offline, and the re-added item should keep its own branch.

In the row-action path, `wishlistDataTemp` is set and then `InternetConnection.checkConnection(activity)` is checked. If there is no connection, the code only shows `Utils.snackbar` with `check_connection`. Nothing hides `progressBar` on that branch, so a spinner that is already visible probably stays up forever. The fix is to set `progressBar` to `View.GONE` in the offline branch before showing the snackbar. Hiding a bar that is already gone does no harm. The online branch still needs a check to confirm it hides the spinner when the request ends.

In the delete-response handler, a successful clear re-adds the row at `pos` through `mainPresenter.addToCartUserWise`, but it passes the fragment-level `selectedBranchId`. A wishlist row can belong to a different branch than the one currently selected, so I'll pass `wishlistDataArrayList.get(pos).getBranchId()` instead and update the comment to match. The existing guard (`pos >= 0` and a non-empty list) stays as it is. It may be worth confirming that `getBranchId()` is never empty for older rows. Tests should check two things: the progress bar is gone after an offline tap, and the add-to-cart call after a clear uses the row's branch id even when `selectedBranchId` is different.